The time-lapse features for the different device models (M10, M11, M13, M16, MC4) update the shared time-lapse info using inconsistent field names: axis, total, interval, time, totalCaptureTime, totalPoint and pathNum. The info type's fields should have one consistent set of names, so every model fills in the same fields and collectors can read the same field no matter which device is connected.

In the M16 implementation, each angle frame is converted to a short, normalized to 0–360 and always emitted on `euler`. While status is `TIMELAPSE_START`, the same value also goes into a copy of `timeLapseInfo` under the field `axis`. The other models copy under their own names: M10 uses `total`, `interval` and `pathNum`, M11 uses `time`, `totalCaptureTime` and `totalPoint`, and M13 and MC4 use `pathNum`. The field names in the time-lapse info type are being unified to `euler`, `totalTime`, `intervalTime`, `alreadyTime` and `pointNum`. That makes the field names match the per-feature flows: `euler`, `totalTime`, `intervalTime`, and `alreadyTime` as M11's comment calls it.

For M16, I rename the copy argument to `euler` and fix the comment that names the field. The emission logic and the status gate stay as they are. Every other `copy` call and every consumer of the old names has to move too, or the build breaks. A test should check that an angle frame during `TIMELAPSE_START` sets `timeLapseInfo.euler`, that frames outside that state leave it unchanged, and that `euler` itself is emitted either way.